The simulated store controller used in tests never gets its POS application going. The simulator's POS application has no input state table or item table to read, so tests cannot drive a sale through the automation provider: sign on, start a transaction, enter an item, void it. The controller's working directory should supply what that application needs.

Today SimulatedController makes a temporary working directory, writes ADXAECCF.DAT under ADX_IPGM with terminals 101-102 and a pool size of 1, and starts the simulator JVM there. Nothing else goes into that directory. Once a virtual session's JIOP is handed to the simulator's application, it loads the input state table by the relative path jiop/keys.ist, and items come from items.xml. Both paths resolve against the child process's working directory, so the files have to be in that directory before the JVM starts.

The simplest fix is to create the jiop subdirectory and copy jiop/keys.ist into it and items.xml beside it from the test classpath with Files.copy, which keeps the test self-contained. Pointing the simulator at the source tree would tie it to the build layout. If getResourceAsStream returns null, the copy will probably fail with an exception, which is fine for a test helper. A test should sign on, start a sale, add item "1", and then check that SALES_TRANSACTION_IN_PROGRESS goes from true to false after the void.